ScheduleCourseManager's method names don't match what the methods do. getWritableDb returns the singleton, initOpenHelper checks whether a course is stored, getReadableDb deletes every row, and update3 updates one course. Callers misread them easily. They should be renamed to describe their real behaviour.

Right now ScheduleCourseManager.getWritableDb() lazily creates and returns the shared instance. initOpenHelper(coursewareId) returns true only when findByName finds a row. getReadableDb() calls getDao().deleteAll(), and update3 calls getDao().update. None of these names says what the method does, and one of them suggests a read when it actually wipes the table. I'll rename them to getInstance, contains, clear and updateCourse. This is a pure rename, so the bodies stay as they are. I'm keeping the class and its BaseDao base as they are instead of adding wrapper aliases, because old names left around would keep the confusion alive.

Every caller has to move over. That includes the two player activities (PolyvPlayDetailAtivity, GSYPlayDetailActivity) and the PlayerTest and PolyvTest suites. CatalogManager and SearchHistoryDao use the same misleading names, so I'll rename them in the same pass: clear, getCatalogs/getChildCatalogs, getHistory. Their remaining callers still need a check. Existing tests should keep passing once their calls are renamed, confirming behaviour is identical: period becomes 20 after 20 ticks, and the pkey is stored as teacher.